The Activity tab's paging has no test. When a wallet has more events than the first load of 45, scrolling down should fetch the next, older page, but nothing checks that the seeded wallet's oldest event, the only Moon Cats Club mint, ever appears. I want a test that pins this down. I also want the repeated sign-in and restart code across the UI tests made shorter.

Today the demo-wallet test builds an AppDriver, calls signInToHome, clicks Profile and waits for "Add wallet" by hand, even though startSignedIn and openTab already do this. The close-and-relaunch sequence (controller.pause().stop().destroy(), then a new AppDriver on a link) is copied into startSignedIn, the Launcher, the claim-username test and both deep-link tests. I will move it into one AppDriver method that takes a nullable link, where null starts the app the way the launcher does. Then startSignedIn and those callers can share it. The explicit application = LocalFloorApplication in @Config is probably redundant because it is set project-wide, so I drop it, but I need to confirm that setting exists before relying on it.

For the paging test, scrollUntil always stops after 20 steps of 300f. By my estimate that reaches about 40 rows, and the seeded wallet has 67, so the Moon Cats Club row would never come into view. I will give scrollUntil a steps bound that defaults to 20, so existing callers keep their behaviour, and pass 60 in the new test. The test opens Activity, waits for Glow Apes on the first page, then scrolls until "Moon Cats Club" appears among the trimmed texts. That row is only reachable if the older page is requested with occurred_before. I still need to check whether scrollUntil fails when done never holds. If it just returns, the test would pass without proving anything, so it needs an explicit assertion afterwards.